The coroutine task classes, such as DecodeBase64Task, declare their continuation parameters and return types with the unclear alias W3.e_2 rather than the standard kotlin.coroutines.Continuation. That makes signatures hard to read and hard to match against the coroutine API. They should name Continuation directly.

DecodeBase64Task extends Y3.i_2 and implements e4.p_2. Its constructor takes a W3.e_2 continuation and passes it to super(2, continuation). The e method casts its continuation argument to W3.e_2, calls g, and runs k(S3.k_2.a). The g method returns W3.e_2 and builds a fresh task from $text. Nothing in the body depends on W3.e_2 being anything other than a continuation, so I plan to write kotlin.coroutines.Continuation in all three places and leave the behaviour as it is.

This can't be done in one class alone. The sibling tasks (HashFileTask, EncodeFileTask, DecodeImageTask, HashUriTask, EncodeUriTask, WriteUriTask, ReverseGeocodeJob) need the same rename. Resumable should extend Continuation<Object>. Callers that construct these tasks with a W3.e_2 probably still type-check, but they need a look. The superclass constructor and the g signature it expects also need checking, so that the overrides still match. A test should confirm that e still returns the result of k on a freshly created instance built with the same text.